The latitude shown on stickers is wrong for the southern hemisphere. A value like -31.75 comes out as "-31°-45′S", with a minus sign on both degrees and minutes on top of the S. It should read "31°45′S", matching how northern values already look.

Right now getLatitudeStr builds the string straight from the signed latitude. Both the degrees (latitude.toInt()) and the minutes (the fractional part times 60, truncated) keep the sign. A negative input like -31.75 therefore carries two minus signs, and the hemisphere letter repeats the same information. The letter is the conventional way to show the sign, so the numeric parts should be magnitudes. I will take Math.abs of the latitude once and derive both degrees and minutes from it. The N/S/empty choice keeps testing the original signed value. Negating only the degrees would still leave the minutes negative, so taking the absolute value of the whole input is the simplest fix. Truncation toward zero stays the same.

Edge cases: 0.0 still gives "0°0′" with no letter. A small negative like -0.5 now gives "0°30′S", where before it gave "0°-30′S". The doc comment needs updating to the new -31.75 example. Tests should pin down 31.75, -31.75, 0.0 and a negative value between 0 and -1.